The product list has two display bugs. First, when a product cell scrolls out and is reused for a product with no badges, it can still show the badges (top-left and top-right images, right-middle text) of the product it showed before. Second, in a category list, choosing a filter value whose text happens to contain the category id, such as a price range, loses the category. The list then shows products from outside the category. Reused cells should show only their own product's badges, and filtering should always stay within the opened list.

For badges, I expect the product view holder's binding to show a badge view only when the product has a badge at that position ("lt", "rt" or "rm"). It probably never hides the view when the badge is missing. RecyclerView reuses view holders, so a holder that once made leftTopImageView, rightTopImageView or rightMiddleTextView visible keeps that state when it is bound to a badge-free product. The fix belongs in the bind path: every bind must set each of the three views to GONE unless the current product has that badge. Resetting only in a recycle callback would be less direct, because onBindViewHolder can run again on a holder that was never recycled, and that is exactly the case the test uses.

For filters, the category list is opened from a path ending in category_id=N. When a filter is applied, the request URL is built from that base plus the chosen key=value. My guess is that the code decides whether the base is still present, or strips or replaces it, by matching raw text. A value like a price range that contains the digits of N would then fool that check, and the base parameter would be dropped or mangled. I need to find where the filter URL is composed and compare whole query parameters, by name and by exact value, instead of substring containment.

The other changes in this set are separate: splash link parsing that tolerates missing parts, push token retry, and reloading the combine list after leaving it mid-load. They don't touch this logic.

The tests should pin the behaviour, not the implementation. For badges, I extend the existing product-list test. I take the adapter's snapshot, keep the rows with viewType 1, and find a laid-out holder whose product has at least one of the three badge positions. I assert that at least one badge view is visible. Then I call onBindViewHolder on that same holder with the position of a product whose badge list is empty, and expect all three views to be GONE. For filters, the new test opens an index list whose category_id value appears inside some filter url_parameter. It then picks the first group and option whose url_parameter contains that id, taps it and applies. A guard assertion checks that the server returns different rows for the unscoped products request and for the category-plus-filter request, so the test can actually catch the bug. Finally, the shown rows must equal the category-plus-filter rows.